When a user picks a region in the course store, it only changes which courses the store shows. The pick should also be saved as the user's own province, so it carries over to later sessions. The store's category tabs also need a way to read the root categories.

Today CourseListViewModel keeps the store's province in provinceArea and the root categories in the categories LiveData. The region picker's callback sets provinceArea, and nothing more happens to the pick. Nothing in the model sends it to the server as the user's province. I want the picker's callback to set provinceArea and then ask the model to persist that code. The model gets a small saveUserProvince(code) that goes through rxHttpRequest with an UpdateProvinceRequest, which probably hits user/updateEducation. This matches how the other view models in the project now expose their requests. I also add a read-only categoryData that simply returns categories, so the tab-building code has a plain name to read from.

The callback should pass the value it just set into provinceArea, not some other copy of the code. An empty code should probably still be checked, in case the popup can hand one back. UpdateProvinceRequest itself still needs a look, and so do its error handling and whether it refreshes defaultArea. A test should pin down that picking a region both updates provinceArea and issues exactly one save with the same code.